After logging in or registering, the app saves the user's plain password along with the stored session, for both client and provider accounts. The session should keep only what the server returns about the user, never the password. Keeping the typed password on the device serves no need and should stop.

Right now, login and register in StartPresenter both pass the typed password into onSuccess. There it is set on the UserProvider or UserClient built from the RegisterResponse before AppPreference.setUser saves it. So the password sits in the stored session, and other code can read it back through getPassword. The fix is to stop carrying the password at all. I will drop the parameter from onSuccess and from both subscribe lambdas and remove the two setPassword calls. I could blank the field just before saving instead, but then the password would still be passed around for no reason. The deleteUserData call that goes first and the provider/client branching stay as they are.

The profile screen tests seeded a stored password "as logging in stores it". So the profile flow, and anything else that reads getPassword from the stored user, probably needs a look to make sure it doesn't depend on it. The tests should assert that the stored user's password is null after registration and after a profile save, and the profile setup should no longer inject a password into the session.